Our dialog classes still cast every findViewById result to TextView, ImageView and the like. Since findViewById became generic, these casts are redundant noise that lint flags. We want them gone across the dialogs and popups so the code is cleaner and lint-clean, with no change in behavior.

In NewMessageDialog the view fields are initialised where they are declared. They call findViewById on the eagerly inflated jd_out_dialog view, and each result is explicitly cast to TextView or ImageView. findViewById is now generic, so the declared field type determines the returned type and the casts add nothing. The same pattern appears in TipsDialog, MessageDialog, CourierDeliverDialog, BackClickDialog, MessageNoExitDialog, PasswordDialog, SearchDeliverDialog and PopWIndowPhoto, and probably in further files. I'm sweeping them all together.

I'm dropping only the casts. The receivers (view, inflate, views.get(i), or the dialog itself) and the IDs stay as they are. The initialisation order also stays, including NewMessageDialog's field-time inflation that lets setters work before show(). One thing to check is that the compile SDK provides the generic signature. Each target is an assignment to a typed field or local, so inference works. A wrong view type would still fail with a ClassCastException at runtime, as before. No new tests are needed, but opening each dialog once confirms the views still bind.